When a board tile (SquareView) or player panel (PlayerView) is built through its three-argument constructor, it appears to inflate its layout twice, leaving duplicate children, and the passed defStyleAttr is ignored. Each view should inflate its layout exactly once and honour the style attribute.

Today the three-argument constructors of SquareView and PlayerView delegate with this(context, attrs) and then call init(context, attrs) themselves. The two-argument constructor probably already runs init, so on this path the layout is inflated into the RelativeLayout twice. The defStyleAttr argument is also dropped, because the delegation goes to a constructor that never receives it. Removing the extra init call would fix the duplication but would still lose defStyleAttr. So I call super(context, attrs, defStyleAttr) directly and keep the single init call, which fixes both problems.

The test should build each view through the three-argument constructor and check the child count. Based on the test's expected counts, SquareView's layout has one top-level child and PlayerView's has two. SquareView probably reads the custom tag attribute in init, so I give it an attribute set with tag "5". PlayerView gets null attrs to cover that case.